The field on the game-state object that holds the main in-game screen is named `shop`, yet the world code uses it for everything: the player in the current scene, level-exit and door transitions, text pages, rewards, the bag, and camera offsets. Anyone reading the world, monster, menu or panel code is led to think these calls belong to a shop screen, which makes the flow hard to follow and invites mistakes. The reference should carry a name that says it is the main game screen, used the same way everywhere, with no change in behaviour.

Right now every place in the world class that needs the running screen goes through `Panel.gameState.shop`. It reads `shop.scene.player` for hit rolls and damage. It calls `shop.init(..., (byte)99)` when the player leaves the map or finishes the landing sequence, and `shop.init(..., (byte)43)` on doors and tile collisions. It uses `shop.initTextPages` and `shop.setTextPage` for the level-gated door message. `grantRewards` calls `shop.addRecord` and `shop.addItem`, and the check before rendering compares `Panel.gameState.screen != Panel.gameState.shop`. None of this is shop logic. It is the main gameplay screen, and the name misleads.

The fix I want is a rename of that field to `gameScreen`, carried through every reader. The other approach the code invites is to add a second, better-named alias that points at the same object while `shop` stays in place. I reject it. Two names for one object would keep the confusion alive. A rename leaves one spelling, and the compiler finds every use I miss. Since the field lives on the game-state object, its declaration and its assignment have to change too, probably in the game-state class. I still need to look at those.

In this file the edits are mechanical but spread widely. They cover the landing case 7 and the door-entry branch in the update loop. They cover the monster projectile and the boss phase-1 skill damage, with its three damage-type branches. They cover the bullet-collision guard on player states 11, 12 and 7 and the early return before `render`. They also cover `enterDoor` (both `switchScreen` calls and the level-gated text page), `resolveTileCollision`, the map-bounds checks that set `player.visible = false`, the off-screen branch, and `grantRewards`. I must keep the exact arguments. One example: the out-of-bounds paths pass `Panel.gameState.loadingScreen.mode` as the first argument to `init`. Only the receiver's name changes there, not that argument.

Outside this file the same rename is needed wherever `shop` is read. The monster class uses it for sprite offsets from the camera, ranged and melee attacks, and damage number drawing. The menu code uses it for the footer sprite, text pages and creating a new `GameWorld` as the scene. The panel's scripted dialog steps use it for the player's input key and `bagItems`. There are likely more files, and a project-wide search for `.shop` is the way to make sure none is left behind.

One edge case needs care. The identity check in the update loop, `screen != gameScreen`, must still point at the very same object that `loadingScreen.switchScreen` is handed in `enterDoor`. Otherwise rendering after a door transition would touch tiles that are already dropped. Because all of this is a pure rename of a single field, that identity holds. I also need to make sure no local variable or other member is already named `gameScreen`, which would shadow it or clash.

Testing is mostly about compiling cleanly and behaving exactly as before. A smoke run should confirm a few things. Walking through a door still switches maps. A door whose level requirement is not met still shows its text page. Leaving the map edges still triggers mode 99. Defeating a monster still adds its records and drops. Monster and boss projectiles still damage the player. If there is any automated check, it should pin that no reference to the old field name survives anywhere in the source.